The top application category traffic update has three problems. When the past-period response comes back with an empty entry list, the update fails with an exception instead of simply treating the past total as unknown. The ranking of top applications is applied to the already mapped results rather than to the raw byte counts, so it may not reflect actual traffic. And when the per-application response is missing, a partial result is still emitted. The update should never crash on empty data, should rank applications by bytes, and should report a mapping error whenever the line series or the per-application entries are unavailable.

Today `mappedTopApplication` is built by calling `mapToApplicationDetail` on response 2's entries and then calling `sortedByDescending { it.value }` on whatever that returns. That ranks by a mapped `value` rather than by the raw `bytes`. I am not sure the mapped value tracks bytes faithfully, and sorting after mapping may not keep the shape `mapToApplicationDetail` produces. I'd rather sort the raw entries by `bytes ?: 0L`, descending, before they go into the mapper. Then the mapper receives already-ranked input and its output type stays as it is. Null bytes count as zero, the same way `totalCurrentBytes` treats them.

`totalPastBytes` reads `entries?.get(0)?.bytes`. The safe calls only guard against a null response or a null list. An empty list throws. The comment already says the past total should stay null when the data is missing, so `firstOrNull()` is the right call. `calculatePercentageDifference` probably handles a null past value; the surrounding `?: 0L` suggests it returns null in that case.

The emit path is guarded only on `mappedLineChart`. When response 2 is absent, `mappedTopApplication` is null, yet a result is still emitted. I'll require both values before emitting and otherwise fall through to the existing `MappingError.ENTRIES_FAILED_ERROR` branch, updating its comment to match. Tests should cover three cases: an empty past-response list yields a 0 percentage difference and no exception, applications come out in descending byte order with null bytes counted as zero, and a missing response 2 emits the mapping error.